Controlling devices from the location device list is unreliable. A reply that is empty or cannot be parsed crashes the screen or reports an earlier call's status. An AC whose swing status was never loaded crashes on swing or toggle. The AC temperature slider steps the wrong way. Curtain open/close results are not reflected in the list. A missing camera stream URL crashes instead of showing the error. Failure replies such as "Unavailable" or "timeout" leave the control button disabled. Every device command should settle cleanly: success updates the list, and any failure re-enables the button.

The two request helpers that send device control XML write their result into the shared static `response`. The toggle/level helper calls `getElementsByTagName` on whatever `XMLfromString` returns, with no null check. A bad or empty reply therefore throws before anything is set. The temperature helper already guards its document. But neither helper resets `response` before the request, so when there is no `imonitor` element the caller gets whatever an earlier call left in that field. I'll set `response = "failure"` just before each request and wrap the toggle helper's parsing in a `doccc != null` check. That way an unusable reply always reads as "failure". I could instead return a fresh local from each helper, but the callers probably read the static field directly, so resetting it keeps their contract. I'll rewrite the comment above the temperature helper's return to describe the new behaviour.

`Device.Acconfig.SwingStatus` can be null when the AC configuration never arrived. Three places call `.equals` on it: choosing between `ZXTAcSwingOn` and `ZXTAcSwingOff`, and two post-success toggles. For the choice, I'll treat null like "0", so the first press turns swing on. For the toggles, flipping the comparison to `"1".equals(...)` means null flips to "1", the same as any other non-"1" value already does. The value sent is still the current status rather than the new one. I'm not changing that here.

The temperature branch that picks `ZWAcTempUp` or `ZWAcTempDown` is inverted. It sends Up when the current level is above the slider value. It also compares the raw slider value against a level that is probably an absolute temperature. I'll compare against `EnableslidedValue + 16`: Up when the current level is below that target, Down when it is above. The `+16` offset is my reading of how the slider maps onto degrees, and I should confirm it against the slider range. When the two are equal, neither branch assigns `command`. What gets sent then depends on its earlier value, which still needs a look.

The curtain result handling compares `command == "CURTAIN_CLOSE"`. That only works if the string happens to be the same interned instance, and a command built or returned elsewhere would silently skip the list update. `"CURTAIN_CLOSE".equals(command)` and the same form for open fix this and also tolerate a null command. The stream launcher calls `rtspresponse.equals("failure")`, which throws when no URL came back. A null check there routes that case to the existing "Error streaming" dialog.

In the mode 0 result handler, the branch matching "Fail", "Failure", "Unavailable" or "timeout" is nested inside the outer conditional, so it only runs when that outer test passes. It probably never fires for the failures it is meant to catch. I'll close the outer block first and attach the failure branch as its `else if`, so failures re-enable `btn` and refresh the device values and list. The mode 1 handler only recognises exactly "failure" or "Failure". I'll give it the same contains-based test so both modes treat the failure replies alike. It keeps its current behaviour of just re-enabling the button.

Tests should pin down several cases. A null or garbage reply yields "failure" rather than a crash or a stale status. A null `SwingStatus` sends `ZXTAcSwingOn` and toggles to "1". Raising the slider above the current temperature sends `ZWAcTempUp`, and lowering it sends `ZWAcTempDown`. A curtain close or open with a non-interned command string still updates the list. A null stream URL shows the error dialog. A "timeout" or "Unavailable" reply re-enables the button in both modes.